The dialog that collects a display text and a link, and passes them on as (text, link), checks its inputs for null through a helper class called `w.r.c.i`, with one-letter methods whose names say nothing. The same helper is used across other screens, including the report confirm and success dialogs, the country picker and the onboarding scroll listener. The null checks should go through the standard Kotlin runtime helpers instead, so anyone reading the code can tell what each check does. The dialog's behaviour, the labels attached to each check, and the text and link it returns must stay the same.

In `onCreateView` and `onViewCreated` the dialog calls `w.r.c.i.e` on its incoming arguments ("inflater", "view"). It calls `w.r.c.i.c` on `this.binding` before using it, both at the start of `onViewCreated` and twice inside the insert button's click listener. It calls `w.r.c.i.d` on the `TextInputLayout` fields it reads, labelled "binding.layoutLink" and "binding.layoutText". The calls are fully qualified, so this file has no import of that helper to remove. I only need to add one for `kotlin.jvm.internal.Intrinsics`.

The name `w.r.c.i` is unclear, but the three methods map cleanly onto `Intrinsics` by how they are used. `e` with a label checks a parameter, so it becomes `checkParameterIsNotNull`. `c` with no label asserts a value, so it becomes `checkNotNull`. `d` with a label checks an expression result, so it becomes `checkExpressionValueIsNotNull`. I could write plain `if (x == null) throw` blocks instead. The other screens changing alongside this one (the report dialogs, the country picker, the onboarding listener) use `Intrinsics` with the same mapping, so one consistent call per check keeps them uniform. The label strings stay exactly as they are, including ones that don't match the field names, such as "binding.layoutLink" for `inputLayoutLink`. Changing those would be a separate cleanup.

One thing still needs a look: whether each `Intrinsics` method throws the same exception type and message as the old helper did. Any caller or test that catches a specific exception, or matches on message text, would notice a difference. The null-binding case inside the click listener matters most. If the listener fires after `binding` has been cleared, it should still fail fast rather than carry on with nulls. The rest of the file is untouched, including the fallback to an empty link when the edit text is missing.

A test should check that the dialog still returns the entered (text, link) pair. It should also check that a null inflater or view still throws, and that a click after the binding is gone fails instead of submitting. Beyond this file, every other use of `w.r.c.i` needs the same replacement before that helper can be dropped.